Tapping the back/up arrow in the toolbar of the result screen does nothing; the user stays on the screen. The up arrow should close the result screen and return to the previous screen, as the arrow suggests, so navigation feels normal.

Right now ResultActivity handles android.R.id.home inside onContextItemSelected. That callback only fires for context menu items, so a tap on the action bar's home/up button never reaches it. The toolbar's home button is delivered through onOptionsItemSelected, which currently only handles R.id.action_about and otherwise defers to super. That is why the arrow appears to do nothing. The fix is to drop the onContextItemSelected override and add an android.R.id.home branch to the existing when in onOptionsItemSelected that calls finish() and returns true.

I am choosing finish() over a parent-activity declaration or NavUtils because the intent is simply to go back to whatever launched the screen, which is what the old code tried to do. The about entry and the fallback to super stay as they are. Other parts of the project may change alongside this. A UI test should tap the up arrow and assert that the activity is finishing, and should check that the about item still opens AboutActivity.